The view binding class for the user detail screen mixes readable binder helper calls with calls to `Utils.a` and `Utils.b`, whose names say nothing about what they do. The project has the same problem in other binding classes, and the annotated fields and click methods in the activities carry no view ids. The result is hard to follow and does not line up with the standard binder library.

The binding should use the library's own descriptive helpers throughout, so the code builds against the standard library and reads clearly. Every field and click target should bind to the same view as it does now.

The binding constructor looks up each view in `source` in one of two ways. Plain fields such as `titleBarView` and `verticalSlide` get `Utils.a(source, id, description, Class)`, which finds the view and returns it as the given type. Views that are both a field and a click target are first found with `Utils.findRequiredView`. The view is then stored in a member like `sayHiTextView` or `moreGuideView` and given a `DebouncingOnClickListener`. The field itself is filled by `Utils.b(view, id, description, Class)`, which casts the view already found. From the argument shapes, `a` is the typed "find required view" and `b` is the "cast view". The named `findRequiredView` call in the same file shows the descriptive API is expected to be there, so the single-letter names are the odd ones out. Their meaning is unclear from the names alone.

I will replace `a` with `findRequiredViewAsType` and `b` with `castView`. I keep the argument order, ids and description strings exactly as they are, because those strings are what the helpers probably put into their error message when a view is missing or has the wrong type. I considered a small local helper class that keeps the short names. That would leave the unclear names in place and keep this file out of step with the other binding classes being moved to the library names. I also considered raw `findViewById` casts. Those lose the descriptive failure messages and the required-view check, so I am not using them.

The same move has to happen elsewhere. `EditBodyShowActivity_ViewBinding` still imports `butterknife.a.b_2` and overrides `a(View)` on `a_2`. `BatchSayHiActivity_ViewBinding` uses the same `Utils.a`/`Utils.b` pair. The annotated classes also need ids: `UserDetailActivity`'s bare `@BindView` and `@OnClick`, and `HeartMoveFragment`'s bare annotations. The fragment's combined `ivDislike, ivLike` declaration needs to be split so each field gets its own id. Each id must match the one the binding class uses: for example `u_detail_send_message` for `jumpToChat` and `u_detail_act_next_one` for `onNextOneClick`. Other binding classes may have the same pattern and still need a look.

A test should pin these points down:
- the project compiles against the standard binder library;
- inflating the user detail screen leaves every bound field non-null and of the expected type;
- tapping each click target calls the matching method, with both say-hi views reaching `sayHi`;
- after unbind, the stored views no longer hold listeners.